The procedure that bursts shrapnel spawns a series of `OskolokEntity` projectiles. Each `shoot` call wraps plain number literals in explicit `(float)` casts, for example `(float) 1` and `(float) 100`. These casts add noise, and IDE and static-analysis tools flag them as redundant. Repeated across every spawn block, they make the method harder to read and review. I want these calls written without the needless casts. The procedure must behave exactly as before: the same number of projectiles, the same position, direction, speed and spread, and the same pickup and damage settings.

Inside the method, the same block repeats fourteen times. Each block checks that `world` is a `ServerLevel` and builds an `OskolokEntity` through `initArrowProjectile` with damage `5F` and `AbstractArrow.Pickup.DISALLOWED`. It places the projectile at `x, y, z`, calls `shoot(0, 0, 0, (float) 1, (float) 100)`, and adds it with `addFreshEntity`. The only problem is the two explicit casts on the last two arguments. Nothing about how the projectiles behave is wrong.

The casts do nothing. The last two parameters of `shoot` are probably floats, since that is why the casts were written. If so, the int literals `1` and `100` widen to float implicitly, and both values are exactly representable. So `shoot(0, 0, 0, 1, 100)` passes the same velocity of 1.0 and inaccuracy of 100.0 as before. The first three arguments are already bare `0` literals that widen the same way, so removing the casts makes the call consistent with itself. It matches how the other numbers in the method are written. I am not touching the `5F` literal in `initArrowProjectile` or the `(byte) 0` passed to `createArrowWeaponItemStack`. Those are outside the scope of this change, and the byte cast may be needed to pick the right parameter type.

The code invites a larger rewrite. Fourteen identical blocks could become a loop, and the repeated `instanceof ServerLevel` check could be done once. I am deliberately not doing that here. This task is a readability cleanup with zero behavioural change, and keeping each block's structure intact keeps the review trivial. Folding the blocks into a loop would be a reasonable follow-up, but it would mix a structural change with a cosmetic one. I therefore edit only the `shoot` argument list, the same way in all fourteen places, so none is left with the old form.

The one real risk is overload resolution. If the projectile class or a superclass had a `shoot` overload taking ints or some other numeric mix, removing the casts could make Java pick a different method. The signature and any overloads still need a look before I rely on the widening argument. With a single `(double, double, double, float, float)` signature, which is probably what is there, the call is unambiguous and resolves to the same method. Constant folding also means nothing changes at runtime.

Nothing else in the procedure or the rest of the project needs to change. The spawn position, the zero direction vector, and the `addFreshEntity` calls stay as they are. The count of projectiles stays at fourteen. The `world instanceof ServerLevel` guards stay, so on a non-server level nothing spawns, exactly as now.

For verification, the main check is that the project compiles and that the `shoot` call resolves to the same overload. A behavioural test would trigger the procedure on a server level and confirm several things: exactly fourteen `OskolokEntity` instances appear at the given coordinates, their velocity and spread are consistent with velocity 1 and inaccuracy 100, and pickup stays disallowed. A test on a non-server level should confirm that no projectiles spawn. That pins down that removing the casts changed nothing observable.